Enrolling in an exhibition that has no halls does not work: the form can't be submitted because it keeps insisting on a hall, or it crashes, even though there is nothing to pick. Such an exhibition should be enrollable with no hall. Exhibitions that do have halls must still require one. Opening a hall's picture from the form should also show that single picture reliably.

Today checkInput rejects the form when zhanguan.getSelectedItem() equals the "请选择" placeholder. The hall spinner is filled from hallResource, with the placeholder at position 0, which is why submit reads hallResource.get(getSelectedItemPosition()-1). When an exhibition has no halls, that check cannot pass sensibly and may throw if the spinner is empty. Even if validation passed, the submit lookup would index an empty list. Rather than compare display text, I base the rule on the data. If hallResource is still null, the halls have not loaded, so I keep the "请选择展馆" toast. If it is non-empty, position 0 means nothing is chosen. If it is empty, the form passes and exhibitionHallId goes up as an empty string. The backend probably needs to accept that, and this still needs a check.

For the hall picture, the code already sets serial_bean before it starts ImageViewActivity. I also reset serial_img to 0, as ExhibitionPicActivity does, so that a value left over from another screen probably can't change which image the viewer opens. Tests should cover three cases. An exhibition without halls enrolls and stores an empty hall id. One with halls still blocks the placeholder. The viewer's pager holds exactly one image.